Several query criteria across the web client, including the audit-history lookups in InventoryHistoryDetails, pass a bare 0 as the comparison operator to Criteria. A reader can't tell that this means "equals" without knowing the query library's internals, and some files carry comments just to explain it. The goal is for each of these equality criteria to say what it compares in a self-describing way, with no change in behavior.

In InventoryHistoryDetails, two methods build a Criteria on InvAuditHistory matching AUDIT_ID to auditID, then AND it with a second Criteria matching COMPUTER_ID to resourceID. Each uses the literal 0 as the comparator. The same pattern shows up in other servlets, form beans and actions, and a few of them carry comments explaining that the 0 is the comparator code. The code works. The trouble is readability and the risk of someone misreading or "fixing" the 0. The query library already exposes named operators in QueryConstants, and QueryConstants.EQUAL is the named form of what these call sites mean. Since the library defines it, it should be the same value the literal 0 stands for. I'll import QueryConstants and pass EQUAL. I won't add a local constant or helper, because that would just wrap the library's own name.

Behavior has to stay the same, so the only real check is that EQUAL really is 0. If it ever weren't, every one of these filters would quietly change meaning. Other Criteria arguments stay as they are, such as the Boolean.FALSE flag and the numeric join type 2. The comment in SYMConfigReportAction that calls the third argument the comparator code is probably worth updating. A test should confirm that EQUAL equals 0 and that the audit-history query still returns only the row for the given audit and computer.